The dialog fragments that report create and resume timing through FragmentCreateTimeAop are hard to read and maintain. Their helpers carry opaque names: the static setup method, the around-body methods with numeric suffixes, and the closure classes with numeric suffixes. Those numbers do not even agree between fragments. In one fragment the onCreate closure is numbered 3, and in another it is numbered 1. Anyone editing this code has to cross-check which number belongs to which lifecycle method. I want every helper and closure named after what it does and which lifecycle call it wraps, with no change in timing behaviour.

In this fragment the static initializer calls ajc$preClinit. That method builds a Factory for the class and fills the onResumeJoinPoint and onCreateJoinPoint static parts. The onCreate override makes a join point and wraps this, the bundle and the join point in SelectCompanyWorkTimeAndMethodDialogFragment$AjcClosure3. It hands that closure to FragmentCreateTimeAop.aspectOf().onPageCollectionCreateTimesV4. onResume does the same with AjcClosure1 and onPageCollectionResumeV4. The closures end up in onCreate_aroundBody2 and onResume_aroundBody0. Those start NBS tracing, call super$onCreate or super$onResume, and record the end marker.

The trouble is that the names say nothing. The suffixes are counters that vary from file to file. In SelectUserPictureDialog, onCreate_aroundBody0 pairs with AjcClosure1 and onResume_aroundBody2 with AjcClosure3. Here it is the other way round. The Javadoc has to spell out which closure reads which array order, only because the class names do not. I plan to rename the static setup to initStaticParts and the bodies to onCreateAroundBody and onResumeAroundBody. Each closure gets a name built from the fragment and the lifecycle method, such as SelectCompanyWorkTimeAndMethodDialogFragmentOnCreateClosure. I will update the comments that mention the old closure names as well.

I thought about a single generic closure shared by all fragments. Each closure casts its state array to one specific fragment type and calls that class's static body, though. Keeping one closure per fragment and method means I rename things without rewriting how they dispatch, and the behaviour stays the same. Keeping the fragment name as a prefix also avoids clashes when many of these closures sit in the same package. I leave untouched the call shape, the linkClosureAndJoinPoint(69648) argument and the order of the state arrays.

The closure classes live outside this file, so each one has to be renamed to match. Inside each closure, the method that unpacks the state array probably calls onCreate_aroundBody2 or onResume_aroundBody0 by name. It must now call the new body names, or the build breaks. The body methods are package-visible statics, so I should check whether anything else reaches them. The same sweep covers SelectUserPictureDialog, LPAlertAdFragmentDialog and TLogLiveFragment. In LPAlertAdFragmentDialog and TLogLiveFragment I also turn ajc$tjp_0 and ajc$tjp_1 into onResumeStaticPart and onCreateStaticPart. In LPAlertAdFragmentDialog I rename makeJP and aspectOf to joinPoint and aop. I should search the project for any remaining ajc$preClinit, AjcClosure or _aroundBody references.

One edge case is static initialization order. In this file and in TLogLiveFragment the static-part fields are declared with an explicit null before the static block. If a rename pass moved the static block above those declarations, the null initializers would run afterwards and wipe out what initStaticParts set. The first onCreate would then build a join point from a null static part. So declaration order has to stay as it is. The closures also have to keep reading index 0 as the fragment, index 1 as the bundle or join point, and index 2 as the join point for onCreate. A rename must not quietly swap the onCreate and onResume closures, either, since their numbering was reversed between files.

A test should create each affected fragment and drive onCreate and onResume. It should check that startTracingInFragment comes before fragmentOnCreateEnd, that resume begin comes before resume end, and that each super method runs exactly once. It should also check that the static parts are not null after class load and describe the right method signature: onResume with no parameters, and onCreate with one android.os.Bundle.